The chip-content composable, like several other composables in the project, talks to the Compose runtime through an opaque composer type, `Z.k`, and methods with one-letter names such as `s()`, `v()`, `J()`, `g()`, `B()` and `A()`. Nobody can tell from reading it whether it is skipping, remembering a click action or opening a group. We want these call sites expressed against the real `androidx.compose.runtime.Composer` API, with its actual method names. The behaviour must stay exactly as it is today: the same skip condition, the same group keys and the same remember and invalidation rules.

`ChipContent` is a composable lambda of shape `(l_2, k, Int) -> Unit`. When the changed bits masked with 0x11 equal 16 and `composer.s()` holds, it calls `v()`. Otherwise it reads the colour scheme twice through `e(...)` to pick the selected and unselected border colours. It then opens group -305688240 with `J` and checks five inputs with a non-short-circuit `or`, using `l` for onSelect, chipsView and item and `I`/`i` for state and index. It reads the slot with `g()`, rebuilds a `ChipClickAction` when something changed or the slot equals the `k.a_2.a` sentinel, stores it with `B`, and closes the group with `A()`. The logic itself is fine. The problem is readability: every runtime call hides behind a name that says nothing.

My plan is to change the import to `androidx.compose.runtime.Composer` and rename each call to its meaning. `s` becomes `skipping`, `v` becomes `skipToGroupEnd`, `e` becomes `consume`, `J` and `A` become `startReplaceGroup` and `endReplaceGroup`, `g` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`. The `l` calls become `changedInstance` and `I` becomes `changed`. For `i(index)` I use the `changed` overload, which probably picks the Int variant. That is worth checking, because an accidental boxed `Any` overload would still compile. I keep the comment about the stored value in step with the new sentinel name.

I am deliberately not tidying the logic while I am here. The `or` must not turn into `||`, because every `changed*` call has to run on every pass to keep the slot table consistent. The group key and the 0x11/16 skip mask stay as they are. `disabledColor` is computed but unused, and I leave it alone so nothing changes for anyone who reads the colour scheme.

The same renaming has to land in the other composables that use `Z.k`: the web-view host, the titled button lambda, the web-bar renderer and the subscription sheet. Otherwise the types will not line up across call boundaries. From Java those files will see `getSkipping()` and `Composer.Companion.getEmpty()`. For tests, I want the chip rendered, clicked, and recomposed with an unchanged item to show the same click action reused. Changing any one of the five inputs should rebuild the action, and flipping `selected` should swap the border colour.